The rows helper in Db, which drains a stream into a list, is hard to follow: it checks the same type twice per element and exits through a break hidden in the loop body. I want it clearer to read and review, with exactly the same results: record values collected in order and any non-nil terminal result appended last.

Today rows gets the stream's iterator object and calls next repeatedly until it returns null. Each MapValue result contributes its "value" entry. Any other non-null result, which is probably an error ending the stream, is added as is, and the loop breaks. The logic is right, but the instanceof check appears twice, once in a ternary and once before a break, so the reader has to piece together when the loop ends and what the final element is.

I will split the two phases. The loop runs only while next is a MapValue and adds the "value" entries. After it, if next is not null, I add that final value. Null still ends collection without adding anything, and a non-record stops iteration after it is added, so the output is the same. A test should pin down three cases: a stream of records only, a stream that ends in an error object (the error comes last and nothing follows it), and an empty stream.